The UI test step that opens the Chats tab is flaky. It waits for the "Chats are up to date" bar, but that bar hides itself two seconds after appearing and may already be gone when the tab opens, so the step fails even though the chats are connected. The step should succeed whenever the chats are in sync. Separately, chat server setup and teardown should be reusable on their own, apart from the tenant server.

Right now `chatsTab` clicks the Chats navigation tab and then calls `awaitText(home, "Chats are up to date")`. The comment says why this matters: a chat with no stored messages only opens while the chats are connected. The connection bar shows that text, but it hides about two seconds later. If synchronisation finished before the tab was opened, the text never appears again and the wait fails. Waiting for a transient positive signal is the wrong test. Instead I check for the absence of every "not synced" state: "Synchronizing chats…", "Waiting for network…", "Chats could not be synchronized" and "No internet connection". I first idle the Robolectric main looper for a second so the bar can settle. Then I `await` until `AppStartDriver.describe(home).texts` contains none of those strings. If it times out, the error includes the current texts so a failure is easy to read.

I also factor the body of `startServers` and `stopServers` into chat-only start and stop helpers. Starting takes an already started tenant. Stopping disconnects the peers, clears them and stops the chat server. `stopServers` still stops the tenant afterwards. A test could probably then restart just the chat side. The existing Chats-tab scenarios should pass whether synchronisation completes before or after the tab is opened.